The paged list base class carries the name BaseListFragment2, and BaseListFragment beside it actually handles rank lists. The names give no hint of what each class does or how they relate. Clearer names would help anyone reading or extending the list fragments, with behaviour left unchanged.

FriendListFragment extends BaseListFragment2, which is the base for paged lists. Pull-to-refresh reloads cached rows and asks for the first page, and reaching the end calls loadMore. The sibling BaseListFragment is a subclass that handles rank requests 1033 and 1034 through a RankAdapter. The "2" suffix and the generic name hide that split. I'm renaming the paged base to BasePagedListFragment and the rank one to BaseRankListFragment. I'm renaming rather than merging or adding a new layer because only the names are wrong, and the structure is fine as it is.

In this file the change is only the import and the extends clause. The fields and FriendListener stay untouched. Every other subclass (praise, week run, comment, blog, notice) and the package-private ListEndListener and ListPullRefreshListener need the same type swap. I'll also grep for remaining references to the old names. There is no behaviour to test beyond a clean compile, plus a quick check that paging and refresh still work.